On a mini-app's detail screen, the action button does nothing when tapped, and it gives no hint of whether the user already subscribes to that app. Users should be able to subscribe or unsubscribe from this button, and its label should show the current state.

Right now ApplistDetailActivity wires bt_action through RxView.clicks to an empty Consumer, so the tap goes nowhere. The presenter adds nothing beyond BasePresenter, and the contract declares no methods. I'll give the contract a load method and a toggle method on the presenter, plus a showSubscribed callback on the view. The activity calls the load right after createActivityModule, since the presenter needs functionBean's app code. The button click calls the toggle, and showSubscribed sets the label to "取消订阅" or "订阅".

The API probably has no single "is subscribed" call. So the presenter fetches the subscribed mini-app list and checks whether this app code is in it. It keeps the result as a nullable Boolean, so a tap that comes before the list arrives is ignored rather than guessing. After a successful subscribe or unsubscribe call, the stored state and the label both flip, and a toast confirms it. A test should check the starting label for both a subscribed and an unsubscribed app, that one tap changes the label, and that a tap before loading finishes does nothing.